Opening the extracurricular membership screen can crash. When the grade spinner reports its first selection, the screen asks both tab pages (the member list and the member requests) to refresh, but those pages may not have been created yet. Either page can also be missing its view at that moment. The screen should open reliably with both tabs showing data for the selected grade, and later grade changes should still refresh both tabs.

Right now the spinner's onItemSelected sets gradeId on memberListFrag and immediately calls its refresh(), and only then sets memberRequestFrag.gradeId and refreshes that one too. The existing comment claims offscreenPageLimit = 2 keeps both pages alive, so the refresh calls always reach live fragments. That is only true once ViewPager2 has actually created them. The spinner's first selection callback can fire before that, so refresh() probably touches views or bindings that don't exist yet. I'll correct the comment to say pages stay created only once they are made.

The fix is to set gradeId on both fragments first and then check whether either fragment's view is still null. If so, I return early and trust each fragment to load using its gradeId when it is created. I should confirm that the fragments really read gradeId during their own view setup; otherwise the first load would be lost. I refresh only when both views exist, because that state is reached only after ViewPager2 has built both pages. The setter ordering matters, so gradeId must be assigned before the early return. A test should open the activity and check that both tabs show data for the initially selected grade without a crash. It should then change the spinner and check that both tabs reload.